The Enemy base class misnames two of its members. The abstract per-frame render method is called init(), and the int field that picks the render pass is called stateTimer. Readers expect init() to run setup and stateTimer to count time. Neither does, so subclasses like Walker are hard to follow and easy to get wrong. Both names should say what they actually do.

Right now LevelScreen loops over its actors twice inside the batch. The first loop calls init() on actors whose stateTimer is -1. The second calls init() on actors whose stateTimer is 0, before the player section. So stateTimer is really a layer selector and init() is really the draw routine. Walker's init() is empty, and Walker's knockback, hit and fall paths, plus its per-frame knocked-back update, set stateTimer to 0. They never advance it as a timer would. I'll rename the abstract method to draw() and the field to drawLayer. Renaming keeps the existing -1/0 values and both render loops as they are, so render order does not change. That is less risky than redesigning it into an enum or separate lists right now.

Every Enemy subclass has to change in the same pass, or the abstract override breaks compilation. That means Walker, Walker2, Turret, Flyer, Bumper, Collectible and the others, and LevelScreen's loops too. Other classes outside the ones I know of may still use the old names and need a look. A check should pin down that each actor's layer value and draw order stay the same.